Nodes take animated property values through differently named methods (setFloat, setParameter, setParam, setParams), so an animation cannot drive them all through one common interface. Every node type, Transform2D included, should accept property values under one shared name, so animations reach any node uniformly.

Today Transform2D overrides setFloat(int, float[]). It first asks super whether the base class handled the property and falls back to its own switch on type only when that returns false. Camera uses setParameter, MorphController setParam and CountedNode setParams for the same job. Because the names differ, nothing can treat them alike, and the Layoutable interface needs one method, applyValue(int, float[]), for animations to call. I am renaming the override here to applyValue and keeping the super-first, then-switch order, so property handling does not change.

The constructor's markDirty(2, 4) becomes setDirty(2, 4), matching the same rename in SortGroup. The base classes, probably Node3D, need both renames too, or @Override will stop compiling. MorphController has no @Override, so a missed base rename there would leave it quietly not overriding. A test should apply a Transform2D-only property through applyValue and check that its switch handles it and returns true.